Several places in the mod write raw integers where Minecraft has named values. Examples are setBlock calls with an update flag of 3 or 2, NBT list reads with a type id of 10, day-length arithmetic with 24000, and a crop age check against 7. A reader has to remember what each number means, and a typo would go unnoticed. I want these spelled with the game's own named values, and the comments that explain them should use the same names. Behaviour has to stay exactly the same: no change to block updates, client syncing, saved data or timing.

In this file, the dungeon keystone handler calls level.setBlock with a literal 3 in several places. It does so when it marks the keystone SOLVED and opens each gate. The altar block entity does the same when it sets SOLVED and LIGHTS to 7 and opens its candidate gates, and again in refresh(), which rewrites LIGHTS from mask, progress or energy. The comment above the keystone write says "Flag 3 updates neighbours and sends the change to clients". So the meaning is only written down in prose, and a reader has to trust that 3 really is neighbours plus clients.

Block.UPDATE_ALL is vanilla's name for exactly that combination. Swapping the literal for the constant gives the same value and makes the code say what it does. I also reword the comment so it names UPDATE_ALL rather than "flag 3", because a comment about a number that no longer appears would be confusing. This file imports BaseEntityBlock and Blocks but not Block itself, so I need to add that import. I considered a local constant or helper for "set and sync", but the vanilla name is already familiar to anyone reading Minecraft code, and the same fix applies evenly across files.

The same pass covers the other files. Expanse's memory-stone fill and Worldforge's obsidian floor also use 3, which becomes UPDATE_ALL. WorldCataclysm passes 2 in its journaled edit and restore steps, which becomes UPDATE_CLIENTS. I keep that one deliberately: it syncs clients without neighbour updates, and swapping in UPDATE_ALL would change behaviour. Its getList type 10 becomes Tag.TAG_COMPOUND. The 24000 in CelestialClient and Astran becomes Level.TICKS_PER_DAY, and the nightbloom age 7 becomes CropBlock.MAX_AGE. Each file needs its own import where one is missing. The 13_000 and 23_000 night bounds have no vanilla name that I am sure of, so I leave them alone. The LIGHTS value 7 and Math.min(7, …) in this file are the mod's own property range, not a vanilla constant, so they stay as they are.

Nothing should behave differently, so the test is a regression check. Solving a keystone with three sigils should still set SOLVED and open every gate, with neighbours notified and clients seeing the change. Solving an altar trial should still light it to 7. Refresh should still clamp energy and progress to 7 while passing mask straight through.